SortAggregator still works with the old chain types (Atom, Atom3, Locant). The rest of the naming code now passes AtomChain, Arrangement and AtomLabel, so this filter no longer fits its ResultFilter base. It needs to compile and sort ring-atom labels the same way as before.

Today SortAggregator.evaluate takes an Atom. It walks each entry as an Atom3 and, for every ring atom among that entry's items, adds a Locant built from getNumber() to a PairList, then sorts the list. Sibling filters such as MinAggregator and NonCarbonSelector already override evaluate(AtomChain). AtomChain is now an ArrayList<Arrangement> whose entries' items are AtomChain branches, and findLocant returns AtomLabel. So this override no longer matches the base signature.

I keep the algorithm exactly as it is: iterate, collect, Collections.sort. The only change is the types. Each entry becomes an Arrangement, the items become AtomChain, and the label is an AtomLabel built from getPrincipalIndex(), the same accessor MinAggregator uses. I still need to confirm that getPrincipalIndex carries the numbering getNumber used to give, and that AtomLabel keeps the ordering Locant had. A test should feed a chain with unsorted ring-atom indices and check that the sorted labels come back.